RouteImpl can be read through its getters, but nothing outside its JSON mapping can fill one in. Code that builds or edits a route locally, such as tests, fixtures or a stored route, cannot set its name, distance, ascent, elevation bounds, city, state, created date, self reference or thumbnail. Those fields should be settable directly, and the links should be clearable as well.

RouteImpl extends ApiTransferObject and exposes its data only through getters like getCreatedDate and getUpdatedDate. The self reference and thumbnail do not live in plain fields. They live in the link map: getActivityTypeRef, for example, reads getLink("activity_types"). So the plain fields need simple setters, while the self ref and thumbnail have to be written as links. For the ref, I build a Link from ref.getHref() and ref.getId() under "self". The thumbnail gets a Link from the string under "thumbnail". I could add separate clear methods, but I treat null as "remove" instead. It resets the relation with setLinks and an empty ArrayList, so the next getLink lookup probably comes back empty rather than stale. I am leaving updatedDate without a setter.

A test should set each field and read it back through the matching getter. It should confirm that a RouteRef round-trips through the "self" link with the same href and id, and that the thumbnail URL round-trips the same way. It should also check that passing null after a value clears the link. I should check how getLink behaves on an empty list before depending on that.